The address screens are cluttered with redundant casts around parcelable extras. The address manager casts its selected address to Parcelable before putting it into the result intent, and casts back to Address when reading the incoming extra. The address editor does the same when reading its "address" extra. These casts add noise and, in the manager, an import that is used nowhere else. The code should read cleanly with the same behaviour.

In AddressManagerActivity, both the back-press path and the selection handler build a result Intent and call putExtra("PARCELABLE_ADDRESS", (Parcelable) selectedAddress). In onCreate it reads getIntent().getParcelableExtra("PARCELABLE_ADDRESS") and casts the result to Address. The outward cast probably exists only to pick the Parcelable overload of putExtra. If Address implements Parcelable, which is likely given that it already travels as one, Java picks that overload without the cast. getParcelableExtra and Bundle.getParcelable are generic in T, so assigning the result straight to an Address field infers the type and needs no cast. I should confirm that Address implements Parcelable and not some other interface that would make the overload ambiguous, for example Serializable as well. If both apply, dropping the cast would make the putExtra call ambiguous and fail to compile.

Once both Parcelable casts are gone, the android.os.Parcelable import has no users, so it goes. AddressEditorActivity gets the same treatment for extras.getParcelable("address"). There is no behaviour change to test. What matters is that it still compiles cleanly. A quick round trip is also worth pinning down: select an address, and the caller should still receive the same Address under "PARCELABLE_ADDRESS". Pressing back should still return RESULT_OK with the current selection, and a null selection should still be passed through without trouble.